Several store-page screen tests reach their screen the same way: they build the main activity, find an entry on the store page by its title, tap it, and take the intent it starts. Each test repeats this or borrows it from another test class, and the copies have already drifted apart. We want one shared way to open a store-page entry by title, so that every test starts from the real store page in the same way.

Today StoreDiscountActivityTest has a static entry(title) helper. It builds MainActivity, checks the tab_store radio button, walks store_entries looking for a matching title, clicks it, and returns shadowOf(main).getNextStartedActivity(). This test class, StoreDiscountAllActivityTest, and ADSetActivityTest import that helper statically from a sibling test class. MyOrderActivityTest repeats the loop inline. OPenShopActivityTest uses ShopSteps.withText and never checks the tab. Coupling tests to another test class is fragile, and the inconsistent tab handling is a quiet difference between them.

I'm moving this into a shared helper in com.torvirex.bussiness.mine, Screens.storePageEntry(title), and deleting entry from StoreDiscountActivityTest. ADSetActivityTest also gets a variant, openFromStorePage, that checks the component and builds the activity. In this file the change is small. I drop the static import of entry, import Screens, and call Screens.storePageEntry("优惠券设置"). I keep the existing assertion that the intent targets StoreDiscountAllActivity, because it pins down that the title really leads to this screen. The list, rowText and stored helpers still come from StoreDiscountActivityTest.